When the camera preview starts, the recorder is always set up with fixed values: record speed 2, home orientation 1, render rotation 0 and aspect ratio 0. Callers cannot change these settings. The recorder should instead use the speed, orientation, rotation and aspect ratio from the record configuration the caller supplies, so each recording session can be set up as needed.

In the start-preview path, the first step configures the recorder entity by calling setRecordSpeed, setHomeOrientation, setRenderRotation and setAspectRatio on mRecordSDK. Each call uses a literal. So whatever a caller puts in its configuration, every session records at the same speed, orientation, rotation and aspect ratio. A recordConfig object is already available at this point. It probably holds mRecordSpeed, mHomeOrientation, mRenderRotation and mAspectRatio, but I still need to check those fields exist there.

The fix is to read each of the four values from recordConfig instead of the literal. I am not adding per-setting parameters or setters to this class, because the config object is already the carrier for session settings. One thing to verify: the config's defaults should equal the old literals (2, 1, 0, 0), otherwise existing callers change behaviour without noticing. The values must also be valid for the SDK. A test should start a preview with non-default config values and check that the recorder receives exactly those, and that a default config still produces the old settings.